The reading-time tracking code in LatelyActivity is hard to read. The field holding the list of daily reading-time entries is named `timelist`, which breaks the camelCase convention used elsewhere. The elapsed-milliseconds value in `onDestroy` is called `l`, which is easy to misread as the digit one and says nothing about what it holds. The same tracking logic appears in other screens such as BookFragment and BookListActivity with the same naming. The names should be clear and consistent across those screens so the logic can be compared and maintained. Behaviour must not change.

Today, when a recent book is tapped in LatelyActivity, the click handler builds `timelist`. It copies the entries from `ContentStore.getTimeList()`, or seeds one entry for today if the stored list is empty or null, and writes that back. If entry 0's date string differs from today's "yyyy/MM/dd" it puts a fresh entry for today at the front. It then resets every entry's time and last to now, opens the book and sets `isRead`. In `onDestroy`, if `isRead` is set, it stamps entry 0's last. It computes `l` as the absolute difference between last and time, divides by 60000 to get whole minutes, adds them to the stored sub (or sets them when sub is zero), and saves the list.

The problem is purely readability. `timelist` is not camelCase, and `l` reads like `1` in many fonts. That matters here because the next line divides it by 60000. BookFragment and BookListActivity hold the same kind of list under the same lowercase name, so the tidy-up has to happen in all of them together or the code stays inconsistent. In BookFragment I also want to rename the local lists from the store, both called `arrayList`, to names that say what they hold. The other screens also have binding references with unclear single-letter names that are being given descriptive names, and BookListActivity has a raw `Observer` whose value is cast to `List<Book>`. Those are the same kind of clean-up, but I keep this file to the two renames.

I am renaming rather than pulling the duplicated tracking into a shared helper, even though the repetition across screens suggests one. A helper would change structure and call order, and this task is meant to leave behaviour untouched. Consistent names first also make a later extraction easier to check. So in this file `timelist` becomes `timeList` everywhere it appears, including the comments that mention it, and `l` becomes `elapsed`. The local `savedList` is already clear, and `format` and `minute` are fine as they are.

The edge cases stay exactly as they are. The empty-store seeding guarantees that index 0 exists before the date check. `isRead` still guards `onDestroy`, so the list is never touched when no book was opened. The `Math.abs` and integer division still produce whole minutes, so 150000 ms still adds 2. I need to catch every reference, since a missed one would fail to compile, which at least makes mistakes obvious.

A test should pin down the existing arithmetic. Open a book, let a known interval pass before destroy, and check that entry 0's sub grows by the whole-minute count. Check that a new day's first read puts a new entry at the front while earlier entries keep their minutes. Check that destroying without opening a book leaves the stored list unchanged.